Two helper classes in the glide package have names that say nothing: e_2 with its methods f, l and m, and m_2 with a field m. They are called from several activities, adapters and a runnable dispatcher. A reader cannot tell that one formats a file's size and guards against double clicks, or that the other is a folder popup holding a refreshable target. Rename them and their members to descriptive names. Call sites should read clearly and behave exactly as before.

In this runnable, a method body and a switch branch write a video's duration and file size into lengthText. They do it by calling e_2.f on a File built from the activity's videoPath. That helper only returns HDResolution.formatSize of the file length. Case 23 casts the holder's requestManager to m_2 and calls refresh on its field m, cast to RefreshableTarget. Nothing in those names tells a reader what the code means, which is the whole problem. The logic itself is fine.

The helper class becomes AppUtils. f becomes formatSize. l and m become isDoubleClick, with m being the overload that takes a tag. Overloading fits here because the tagged check is documented as the same guard limited to one tag. m_2 becomes FolderPopup and its field m becomes target. In this file that means swapping two call expressions to formatSize and rewriting the case 23 cast. RequestHolder still holds the object as requestManager, and case 23 keeps reading that field. I leave that field's name alone for now. Renaming it would spread further than this file and probably deserves its own look.

Other files need the same updates: CompressVideo, CutVideo, VideoPlayer and MediaListAdapter use the new helper names. FolderClickHandler's field becomes popup, and FolderAdapter calls popup.dismiss(). The existing MergedCasesTest case for 23 builds a popup, assigns the target and checks that refresh fires. It needs the new type and field names and should keep asserting "refreshed". A test worth keeping is one showing that the length text still ends in the formatted size after the duration and the "  |  " separator.